The app reads the saved general, item and invoice print settings at startup but never applies them, so amounts, dates and printed invoices keep using the defaults. The invoices and the menu header also miss the business profile, and should update whenever the user saves it.

Right now MainActivity loads generalSettings, itemSettings and invoicePrintSetting from storage as nullable values. It only acts on transactionSettings, inserting it when the read returns null. The other three are read and then dropped, so DefaultSettings keeps its built-in values, and everything that formats through it ignores what the user chose. I'll put each stored value into force right after the read: DefaultSettings.update for the general settings, and direct assignment to itemSettings and invoiceSettings. Each one applies only when the read returns something, so a fresh install keeps its defaults.

For the business profile, a one-off getProfile read would go stale after the user edits it. I'll instead collect the new table-backed flow from the DAO in lifecycleScope and pass each emission to MainActivityStateSetter.THEME_SETTER, so collection stops with the activity. The flow emits null before the first save, so I still need to check that the setter accepts null. Tests should check two things: a stored currency or date format takes effect at startup, and saving a profile updates the header and invoices without a restart.